On the home team screen, the team grid sometimes shows the wrong list. If I switch from the hot teams to a league, or between leagues, quickly, whichever network response arrives last wins. A slow earlier request can overwrite the list for the tab I actually picked. The grid should always reflect the most recently requested selection, and stale responses should be ignored. Otherwise users see teams that don't match the selected tab.

Today `hotTeamList` is fed by two independent requests. `getHotTeamList` posts whenever the result is non-null. `requestLeagueTeam` posts whenever the data is non-null, and a null inner list becomes an empty list that clears the grid. Nothing ties a response to the request that is still current. So when the user taps hot, then a league, and the hot call returns later, the hot teams replace the league teams. The doc comment on `hotTeamList` says it holds whichever request "answered last", which is exactly the bug.

I'll keep one monotonically increasing request counter on the view model, shared by both methods because they feed the same LiveData. Each call increments it and captures the value in a final local. The success callback posts only if the captured value still equals the counter. That drops any response that a newer request has superseded, whatever its type. Disposing or cancelling the earlier observer is the alternative, but that depends on what `BaseObserver` and `DataRepository` expose, which I'd still need to check. The sequence check stays local to this class. The counter is read and written only from call sites and callbacks that probably run on the main thread, so a plain int should do, though the observer threading is worth confirming.

Edge cases: a null result still posts nothing, so the previous list stays. A stale non-null league result with a null inner list no longer clears the grid. The comment wording changes to "requested last". A test should fire hot then league, complete them in reverse order, and assert that only the league list is posted.